Detection tasks cannot get the fault trees they need. Today every task shares one global fault tree instance, and nothing loads the tree module for a specific task before it runs. Each detection item should be able to name its own fault tree module in the task mapping asset. That module should be parsed for that task alone, before the task performs its detection, so that the task's faults are analysed against the right tree.

Right now the manager reads detection_tasks.properties as item name to simple class name. It resolves the class with Class.forName on the package name plus the trimmed value. Then it sets the extra info and calls performDetection. Tasks take FaultTreeInstance.getInstance(context), a shared singleton, and nothing parses a module for them. I'll extend the property value to "ClassName, module". Class lookup uses only the part before the comma. Just before performDetection, if there is a second part, I trim it and hand it to the task's new parseFaultTree. That method parses the module with the DEFAULT tree type. I'm choosing this over a separate properties file because one line per item keeps the class and its module together, and old lines with no comma still work unchanged.

Parsing into a shared singleton would leak trees between tasks. So DetectionTask has to construct its own FaultTreeInstance, and that part still needs a look at any other callers of getInstance. One edge case: a trailing comma gives a split length of 1, so it's skipped. Tests should pin that a bare class name still resolves and runs without parsing. They should also show that "Name, module" resolves the class and parses the trimmed module once, before performDetection.